The developer settings screen should show the anonymous ID that the Sensors Data analytics SDK itself holds. Today it gets that ID through the app's statistics wrapper instead. Developers use this field to match their device to tracked events, so it must show the SDK's real value. If the SDK has no anonymous ID, the field should still fall back to the device ID.

When the dev settings load, the activity fills etHost, etToken and etSAId. For the anonymous ID it calls statisticsApi.tracker().getAnonymousId(). If that value is empty, it falls back to SystemInfo.getDeviceId(...).trim(). The wrapper path is probably changing alongside the other accessor cleanups in this batch, and the wrapper may not return the same value the SDK uses. I'd rather read it straight from SensorsDataAPI.sharedInstance().getAnonymousId(). The other option is adding or keeping an accessor on statisticsApi, but that only adds indirection for a debug field.

The fallback already covers edge cases. TextUtils.isEmpty treats both null and "" as empty, so an SDK that isn't initialised or has no ID still shows the trimmed device ID. A non-empty anonymous ID is still shown untrimmed. I need the SensorsDataAPI import, and I should check whether statisticsApi is still used elsewhere in this class. A test should check two cases: a set SDK anonymous ID appears in etSAId, and an empty one produces the device ID.